The supplier behind `logsController` in `AppDependencies` is called `LoggerControllerProvider`, but what it builds is a `LogController`. The name should match the type it returns, like the other `...Provider` classes, so readers can find it and don't misread what it supplies.

Right now `logsController` is declared as a `LogSessionHandler` and lazily built by passing a `LoggerControllerProvider` instance to `lazy`. That class implements `Function0<LogController>`, and per its doc comment it builds a new `LogController` on every call, bound to the application context. The only issue is the "Logger" prefix, which doesn't match the `LogController` it produces. I'm renaming the class to `LogControllerProvider` and moving the file to match. I'm not keeping a deprecated alias under the old name, because that would keep the confusing name around. Its behaviour stays the same.

The only use I'm touching here is the `lazy(...)` call in `AppDependencies`. Other references to `LoggerControllerProvider` across the project, such as tests, DI setup or keep rules, probably exist and still need a search. No new test is needed beyond compiling, plus a check that `logsController` still resolves to a `LogController` with application context.